When the user lifts their finger after dragging the top message container, the release handling often never runs. It is skipped whenever the gesture detector does not report the up event as handled. The container can then stay at a partial scroll position instead of settling. Releasing the finger should always trigger the settle behaviour.

In onTouchEvent, when enableScroll is on, the when block on ev.action only runs if gestureDetector.onTouchEvent(ev) returns true. For moves that is what I want: a true result means the detector saw a mostly vertical scroll, and the ACTION_MOVE branch applies the offset. But whether the detector returns true for ACTION_UP depends on its listener. A plain lift after a scroll usually reports false unless a fling or tap callback consumes it. So the up branch, which probably snaps the container open or closed, is skipped in exactly the case that needs it.

I am keeping the detector as the gate for moves and making the branch also run when ev.action equals ACTION_UP. The detector must still be called first, so it always sees every event, including the up, and keeps its internal state. I could move the up handling outside the condition instead, but that would split the when block. Other actions such as ACTION_CANCEL stay gated as before. It is worth checking whether cancel should settle the container too. A test should confirm that a slow drag followed by a lift with no fling still runs the up handling. It should also confirm that a mostly horizontal move still does not scroll.